On the car statistics screen, a custom date range picked with the time picker stays in effect after switching to another tab. The new tab reloads with the old range, and the label still shows it. Switching tabs should drop the custom range and show each tab's default data.

When the picker returns (requestCode 11), onActivityResult sets start and end and writes "start-end" into tv_time_duration. The existing comment says that once start is non-empty, every later URL built by getURl() sends that range. The tab-switch method only updates showType, toggles the three v_manager highlight views and reloads mAgentWeb with getURl(). Nothing resets the range, so a tab switch reloads the same range with only the highlight changed.

The fix belongs in the tab-switch method, just before loadUrl. There I set start and end to empty strings and clear tv_time_duration, so the label never shows a range that isn't in use. I use empty strings, not null, because the comment keys on start being non-empty, and getURl() probably concatenates these values. I also update the comment in onActivityResult to match. A test should pick a range, switch tabs, and check that the loaded URL has no range parameters and the label is empty.